The "Получить код" button on the access recovery screen runs its own copy of the recovery request flow inside CheckAction, while RequestFlowLambda already has a submitRecovery flow meant to do the same thing. The settings load and the guest code confirmation also have duplicated flows like this. Two copies can drift: a fix to trimming, error text or the question refresh in one place silently misses the other. I want the button to go through the shared flow, with no visible change in behaviour: same request, same step change on success, same message and new question on refusal, same loading indicator.

Today CheckAction.invoke returns at once when there is no challenge token. Otherwise it builds a PasswordRecoveryRequestDraft from role, the trimmed login and email, the token and the answer, then hands it to a private run helper. That helper sets loading to true and launches on the scope. It calls ApiSuspendLambda 12 on Dispatchers.IO. On success it clears the answer, stores the accepted result's challenge in resetCaptcha and its message in emailNotice, and sets step to "reset". On any failure except cancellation, it passes the exception message, or "Не удалось восстановить доступ." as a fallback, to onResult and bumps status by one so the form fetches a new question. In every case it sets loading back to false at the end.

RequestFlowLambda.submitRecovery takes loading, the api, the token, role, login, email, answer, an error callback, resetCaptcha, step, emailNotice and status. That is the same set of captures CheckAction holds. So I can drop the local draft building and the run helper, launch on the scope, and call submitRecovery with those captures. I'd rather delegate than keep run and make the shared flow call into it. The shared flow is the one the other screens are moving to. UserProfileLoadTask and VerifyCodeAction are being switched to loadSettings and confirmAccess in the same way. The small adapters they need, such as a way to send the recovery draft through ApiSuspendLambda 12, belong beside RequestFlowLambda and not in this class.

The shared flow wants MutableState values, but the class holds StateHolder<Any?>. I'll cast through a small local generic helper and suppress UNCHECKED_CAST on the class. This only works if the holders passed in really are MutableState at runtime, which is probably the case since the screen builds them with Compose, but I need to confirm that. The scope is cast to CoroutineScope exactly as before. onResult gets wrapped in a lambda that calls invoke. Once run is gone, the CancellationException, Dispatchers and withContext imports are no longer needed, and MutableState has to be imported.

The behaviour I must not lose now lives in submitRecovery, so I need to check it there. It should trim login and email, clear the answer and move to "reset" on acceptance, and bump status and report a message on refusal, with the same fallback text. Loading has to be reset in every case, including cancellation, and the network call should stay off the main thread. The early return on a missing challenge stays in CheckAction, so a press without a token is still a no-op.

A test should cover the following. With no challenge, nothing changes. An accepted request leaves step "reset", the answer empty, and resetCaptcha and emailNotice set from the result. A refused request calls onResult with the server's reason, raises status by exactly one and leaves step unchanged. Both paths finish with loading false, and the login and email sent are trimmed.